Our resume PDF templates read the page size and measured text boxes through one-letter accessors, n() and A(), so nobody can tell at a glance which one is the height and which is the width. That makes layout code such as the title rule, the content-area width and the top-of-page Y hard to review, and easy to get wrong. I want every template to read page and text-box dimensions as plainly named height and width, while the PDF output stays exactly the same.

In this template, drawTopPart starts lastY at pageSize.n() minus the top margin, so n() is the page height. The rule under the title and the content area width both come from pageSize.A() minus margins, so A() is the width. The module header measures the title with calculateTextHeight and then calls .n() on the result to get the box height. The code works, but the names hide what it means. Other templates, 43, 58 and Wy_42, use the same pattern, and Wy_42's class comment even mentions pageSize.n() in its prose.

I want to swap each n() for getHeight() and each A() for getWidth() at every call site, and change the comment to match. A helper in TemplatePDFBase, something like a pageHeight(), would also work, but it would be one more layer each template has to learn. The object returned by calculateTextHeight probably has the same shape, so one pair of names covering both uses is the simpler choice. Before I rely on that, I still need to check that getHeight() and getWidth() return exactly what n() and A() return, for both pageSize and calculateTextHeight. If either one is computed differently, for example from edges rather than a stored size, the layout would shift without any error.

The rename has to reach every template in the same pass, including the ones I'm not editing here, or the code ends up mixing both forms. A test should render each affected template, this one included, before and after the change and check that the coordinates match. For this template that means lastY after drawTopPart, contentAreaWidth after setup, and the header rectangle's height.